Depreciation calculated in a depreciation record (DepreciacaoCiap) never reaches the general ledger. Accountants have to hand-post each asset's monthly depreciation, which is slow and drifts from the asset records. Each asset depreciation in the record should produce its own accounting batch on the record's period and company. The normal value should go from the expense account to the depreciation account, and the accelerated value to the accelerated-depreciation account, both taken from the accounts configured for the asset's type in Plano de Contas de Depreciação. Rerunning must not duplicate batches. Missing configuration should stop with a clear message naming the asset.

Today the service class that builds accounting batches for other origins has nothing for depreciation. Its existing helpers create a batch, fill it, set total debits and credits, and zero the balance. A DepreciacaoCiap holds a list of ItemCiapDepreciacaoBaixaBem, and each of those holds DepreciacaoBem entries. Each DepreciacaoBem already has a LoteContabil field, a normal value (getValorDepreciacao) and an accelerated value (getValorDeprecAcelerada). Nothing fills that field from the record, so the ledger never sees depreciation.

I will add a method that reads the record from the request attribute "depreciacao" and walks items and depreciations. For each depreciation it finds the accounts through the asset's type: the tipoBem of getBemTipoDepreciacao().getBem(). PlanoContaBemDepreciacao is queried by that type with setMaxResults(1). If several rows exist for one type, the first one wins. That is acceptable, but probably worth a uniqueness check in the registration screen later. If no row exists, or the expense or depreciation account is empty, I throw ExceptionInvalidData and name the asset. Posting half a record would be worse than posting none.

For the batch I use criaRecriaLoteContabil rather than criarLoteContabil, and I pass in the batch the depreciation already holds. The creation path used for receipts elsewhere always makes a fresh batch. That is right there, because those receipts are filtered by "lote is null". Depreciation can be recalculated and integrated again, though, and reusing each depreciation's own batch keeps a rerun from stacking duplicate entries. The batch takes the record's period and company, with origin DEPRECIACAO_BEM.

The two entries go through a small private helper. It builds the Lancamento by hand: debit account, credit account, value, generated flag, registration date, posting date equal to the period, description, company, and the batch's company group. It returns the value it posted, or zero when the value is null or not positive, so the totals add up only what was really posted. The accelerated entry credits the accelerated-depreciation account when one is configured and falls back to the plain depreciation account otherwise. Many asset types have no accelerated account, and I don't want that to block posting. The description notes "(acelerada)" so the two entries can be told apart. One edge case: a depreciation whose values are both zero still gets a batch with no entries and zero totals. I leave that as is, but it deserves a look.

The method sets debit and credit totals to the summed value, zeroes the balance, attaches the batch to the depreciation, and returns the record without saving it. The caller then persists the record. I still need to check that the mapping from DepreciacaoBem to LoteContabil cascades the batch and its entries; otherwise the caller has to save them explicitly. Other changes in the same effort post RPA receipts and payroll movements, and they follow a similar batch-per-source pattern.

A test should build a record with one item and one depreciation whose asset type has expense, depreciation and accelerated accounts. It should assert two entries with the right debit and credit accounts and values, a balance of zero, and totals equal to the sum. It should also check that the accelerated entry falls back to the depreciation account when no accelerated account is set. It should check that a zero accelerated value yields only one entry. A missing configuration should throw, and running twice should reuse the same batch instead of creating a second one.